Several tests each put their own fake Android device id into secure settings by hand, using different values such as "a1b2c3" and "a1b2c3d4". Every test should see one consistent device id without per-test setup, so a new test cannot fail for lacking one.

The production check test writes "a1b2c3d4" into Settings.Secure.ANDROID_ID before it starts SplashScreenActivity. Its comment says the host has no such id. The about-and-feedback test writes "a1b2c3", and the referrer test writes "a1b2c3d4" again. Each test has to remember this step, and the values already disagree. I want the id provided once, probably by the shared AppTest setup, with the single value "a1b2c3d4". In this test I drop the putString call and the now-unused Settings import. The verification check and its assertions stay as they are. The feedback test's expected UUID changes to be derived from "a1b2c3d4".

In the same pass, the referrer report becomes fire-and-forget. The "referrer" flag is now set as soon as the call is enqueued, not only on a successful response. So the referrer test no longer sets that flag by hand. It waits for the flag and then checks that a second home screen does not ask the Play Store again. The device id still needs to reach these tests through the shared setup, and I should check that for each of them.